Purchase returns go to the server with the wrong figures. Each returned line carries the product's MRP as its rate, and it carries the full tax and amount of the received line whatever quantity goes back. The return header sends zero for BillAmt and TotalAmount. Returns should be valued at the purchase rate, with each line's share of amount and tax for the quantity returned, and a header that adds up its lines.

Right now the adapter builds each OfferSummary with RatePerUnit taken from item.mrp. It copies TaxAmount and NetAmount straight from item.taxAmt and item.amount. Those are the totals for everything received on that inward line, so returning 4 of 24 still sends the whole 24's amount and tax. The rate should be item.inwardPrice, what we actually paid. I'll scale tax and amount by returned over received, with returned parsed from returnQty (0 if blank or unparseable). received is receivedQty, but I fall back to 1 when it is null or not positive so I never divide by zero. toInt() truncation of the results stays as it is.

inwardPrice has to reach the adapter's item, so the add screen must copy productDataX.inwardPrice onto the template entry. The header in PurchaseReturnAdd should then sum NetAmount into BillAmt and TaxAmount into TaxAmt, with TotalAmount as both together, instead of zero and the invoice tax. The test should check a 24-unit receipt at 210 with 252 tax and 5040 amount, returning 4. Expected: rate 210, net 840, tax 42, header 840, 42 and 882, and 20 left in balance.